Several places in the mod pass bare numbers where a named key or OpenGL constant is meant. The menu keybinding, for example, is created with 66 and needs a comment to explain that it means F8. Readers have to decode these by hand. They should read as what they mean, with no change in behaviour.

In ApexMod.init the menu KeyBinding is built with the literal 66, and only the comment above it says this is F8. The same pattern appears across the mod. The GUI compares keyCode against 1, 14, 28 and 156. The renderer passes 16640, 5889 and 5888 to GlStateManager. The shader code checks 35714 for link status. LWJGL already names all of these values. I want to use Keyboard.KEY_F8 here and the matching Keyboard, GL11 and GL20 constants elsewhere, so the code says what it means and the explanatory comments can go. Replacing a literal with a named constant is better than keeping the literal and improving the comment, because a comment can drift from the value it describes and a constant cannot.

In this file I add an import of org.lwjgl.input.Keyboard. In ApexGuiMenu I also switch the fully qualified Keyboard calls to the import. Every constant has to carry exactly the same value as the number it replaces. For example, KEY_F8 must be 66, and the two buffer bits OR'd together must give 16640. A check should confirm that the default binding is still F8 and that the menu keys behave as before.